The online multiplayer draw screen attaches a live listener to the shared online stats node and never detaches it, so it keeps firing after the screen is closed. It also takes the player ids from the last match entry under that node that has a digitPress field, even if the match belongs to other players. The screen should show the ids of the match the current player is actually in, and the listener should stop when the screen is destroyed, so stale or foreign matches don't overwrite what the player sees.

Right now updateUI assigns the "Stats/onlineMultiplayerStats" reference to databaseRef and adds an anonymous ValueEventListener without keeping a handle to it. The doc comment already admits the listener is never removed, because getData later overwrites databaseRef with another reference. onDestroy only removes valueEventListener from whatever databaseRef points to at that moment, so the UI listener leaks and keeps running after the activity is gone. Inside onDataChange, every child whose digitPress is non-null overwrites player1Id and player2Id. Match nodes and stats nodes share this parent, so the last match with any digitPress wins, whoever is playing in it.

I'll keep the UI listener in its own pair of fields, uiRef and uiListener, instead of reusing databaseRef. Reusing it is what caused the leak. Keeping them separate lets onDestroy remove exactly this listener from exactly the reference it was added to. The null check on uiListener covers the case where updateUI never ran, and I'll set the field to null after removing it. The existing databaseRef/valueEventListener cleanup stays as it is.

For the filter, I'll require that player equals either getPlayer1Id() or getPlayer2Id() before taking the ids. I'll call equals on player so null ids from stats nodes don't throw. I'm assuming player is always set before the listener fires, and that still needs a check. If several matches contain this player, the last one still wins. A test should seed a foreign match after the player's own match and check that the player's ids are kept, then destroy the activity and check that later updates no longer reach the listener.